The constructor of RadioRepositoryHolder configures its Retrofit builder through cryptic single-letter calls and fields such as c(...), a(...), d and b. That makes the client, base URL, converter factory and optional call factory hard to read, and it ties the code to internal state of the builder. The wanted outcome is the same Retrofit configuration, expressed through the builder's normal, readable API.

Right now the RadioRepositoryHolder constructor sets the OkHttp client via retrofitBuilder.c(...) and the endpoint via a(...). It appends the JsonConverterFactory straight into the field d, and it assigns clientHelper.callFactory to the field b when that factory is non-null. Reaching into fields like this means anyone reading the code has to guess what each letter means. It also skips whatever the builder's own methods do, such as argument checks. I'll use Retrofit.Builder's named methods instead: client, baseUrl, addConverterFactory and callFactory. The order stays the same, and so does the null guard on the call factory, so a null factory still leaves the builder as configured. One thing to keep in mind is that in Retrofit, client() is itself just a shortcut that sets the call factory. A non-null callFactory set afterwards therefore still overrides the OkHttpClient, the same as before.

The builder class the project compiles against probably also needs those named methods to exist. That is likely part of the other files in this change, and I still need to check it. Baseurl may parse or validate the endpoint string where a(...) did not. A malformed radioApiEndPoint could then fail at construction, which is worth knowing. A test should build the holder with a known endpoint and client and check that the resulting API carries the base URL, the converter and the call factory. It should cover a null callFactory as well as a non-null one.